The usage screen's unit selector is two plain text buttons, kWh and "$". They give no sign of which unit is active, so the user cannot tell whether figures are in energy or dollars without reading the numbers closely. The selector should show the current unit as selected, filled in, and let the user switch between kWh and dollars from that same control.

In StoreContent the row above the usage data holds two TextButtons. Each one writes UsageLevel.KWH or UsageLevel.DOLLAR into store.usageLevel. The info IconButton sits after them when info is not null. Nothing reads usageLevel back, so the buttons look the same whatever is selected. That is the whole problem: the state exists in the store but the UI never reflects it.

I'll collect store.usageLevel as state into a local level. Then I'll swap the two buttons for the project's existing two-option toggle, l8.G. I pass it the current level and two ToggleData entries, one per option: the unit value, its label (the kwh string resource and "$"), and null for the third field. The toggle fills whichever option matches the level. Its callback casts the chosen value back to UsageLevel and writes it to the store. The name l8.G is unclear, and I need to confirm its parameter order and that it compares values with equals. I'll give it Modifier.weight(1f) so the info icon stays at the end. I'll also centre the row vertically, because the toggle is taller than an icon button. A test should check that the filled option follows store.usageLevel, and that tapping the other option updates it.